Every copy of radixSort in the app classes (AdHelper, StartActivity, the TestOne to TestFive activities and ResultActivity) only works on non-negative integers. The test has to feed them naturals only, and a comment admits it. Any negative value in the input should sort correctly too, including a negative whose magnitude has more digits than the largest positive value. All copies should behave the same as the other sorts, which already accept negatives. The shared sorting test should check this with mixed-sign input instead of working around the limit.

Right now the shared test gives every radixSort a list of naturals, 170, 45, 75, 90, 802, 24, 2, 66, 45 and 0, and compares the result with a matching sorted array. The comment beside that array says the radix sorts take no negative values. The other sorts are already tested with negatives such as -3. So radix is the one algorithm whose contract is narrower, and the test quietly hides that. I want every class's radixSort to handle the full signed range the test uses, and the test to prove it.

The cause is probably the usual textbook LSD radix sort. It finds the maximum, loops over digit places while max divided by the place is above zero, and buckets each value by (value / place) % 10. In Java a negative value gives a negative remainder, so the bucket index goes below zero. That either throws or misplaces elements. There is a second trap. If the number of passes comes from the maximum alone, a value like -2400 has a thousands digit that never gets examined, because the largest value, 802, has only three digits. I still need to look at each copy to confirm which form it takes. They probably all share the same body.

There are two common fixes. One splits negatives from non-negatives, sorts the magnitudes separately, then reverses and negates the negative part. The other shifts every value by the minimum so they are all non-negative, sorts those, and shifts back. I prefer the shift. It needs one extra scan, keeps a single code path, and sets the pass count from the shifted range, which is max minus min. That covers the case where the negative side has more digits. The split approach works as well, but it doubles the logic in each of the several copies and is easy to get wrong when reversing.

For edge cases: the shifted range can overflow int if the inputs span close to the full range, so the offset arithmetic should probably be done in long, or at least the risk should be noted. Duplicates must keep stable behaviour through each counting pass. Zero and all-equal inputs give a range of zero, so the loop must still return the array unchanged. An empty array must not break the min and max scan. Each copy needs the same treatment. Fixing only some of them would let the classes drift apart, and the test asserts all of them together.

The test changes in step with this. I replace the naturals helper with an input that mixes signs: 170, -45, 75, 90, 802, -2400, 2, 66, -45, 0. The expected array becomes -2400, -45, -45, 0, 2, 66, 75, 90, 170, 802. The old comment gets rewritten to say why the input is built this way. The sorted helper compares the radix result against the new expected array, and every class's call passes the new input. Nothing else in the helper changes. The bucket list, the remaining int-array sorts and the later quickSort range check stay as they are.

The test has to pin down three things. Negatives come before zero and positives. Duplicated negatives both survive. And a negative with more digits than the maximum, -2400 against 802, still ends up first, which catches a pass count derived only from the maximum. Zero sits in the middle of the expected array to check the boundary between the two signs.